The no-track-info runnable in ShoutcastradioActivity calls opaque static helpers named access$5200, access$5400 and access$5000. From those names a reader can't tell what the code does. The calls should read as plain, meaningful operations on the activity, with behaviour unchanged, so the info-dialog flow is easier to follow and maintain.

Right now run() removes dialog 3, then calls access$5200 and access$5400 on the activity. It fills the info fields from the item, using the title and description and blanking the rest. It then calls access$5000, sets showingTrackInfo and shows dialog 2. From how the $16 callback uses them, these helpers probably stop the track-info lookup, refresh the controls and apply the track info. I'll call them stopTrackInfoLookup, refreshControls and applyTrackInfo on the activity directly. Adding comments next to the numbered calls wouldn't help much, because the next reader still has to hunt for them.

The order must stay exactly as it is. Here refreshControls runs before the fields are filled, while $16 runs it after, and the existing comment depends on that difference, so I'll reword the comment with the new name instead of reordering anything. The activity methods have to be reachable from the inner class, and every caller of the old helpers needs updating. A test should check that the dialog and field state end up identical for a null-info item.